Several parameter and local names in the webview container code say the wrong thing. In XlifeViewProxy, a listener parameter is named like a view, and a WebView parameter is named `runner`. Similar mislabelled names appear across the webview helpers and plugin code. Readers get misled, so names should match what the values actually are, with no change in behaviour.

In the XlifeViewProxy constructor, the third parameter has type XlifeHtmlQuickExitView.ExitListener but is called `xlifeHtmlQuickExitView`. That reads as if a view were passed in, and the class also has a real `quickExitView` field, which adds to the confusion. The parameter is only stored into `quickExitCallback`, so `quickExitListener` describes it better. `initInjector` takes a WebView named `runner` and hands it straight to `webViewInjector.attach`, so `webView` is the honest name.

I am doing plain renames, not restructuring, because the logic is fine. Java parameter names are not part of any call signature, so callers do not change. I'm applying the same cleanup in related files in the same pass. Examples are `progress` in the 3002 branch of ViewHandler, `name` in `PluginManager.createPlugin` in place of its explanatory comment, and `showRetryButton` in `createErrorView`. Each rename has to cover every use inside its scope. The existing behaviour should simply stay the same, and a compile plus a smoke run of the quick-exit and injector paths should confirm that.